BackgroundTask tracks its lifecycle with its own status enum, BackgroundStatus, while the download services use a separate Status type for the same pending, running and finished states. Having two parallel status types forces conversions and invites drift between them. BackgroundTask should report its state using the download services' shared Status type so callers deal with a single type.

BackgroundTask keeps a volatile mStatus that starts as PENDING, is set to RUNNING just before the future is handed to sDefaultExecutor, and becomes FINISHED in finish(). Today these values come from BackgroundStatus. The download services already have a Status enum in com.talrelor.wall.download.services, and keeping two enums for the same three states is the problem. I'm switching the field and every assignment to Status and adding the import. That is simpler than mapping between the two types wherever a task meets the download code. Status probably defines PENDING, RUNNING and FINISHED, but I still need to confirm those constant names and that it holds no extra states the execute() guard would have to handle.

The check in execute() that throws IllegalStateException when a task is run a second time reads mStatus. That check does not name BackgroundStatus, so it can stay as it is and still compile. Anything that exposes or compares the status, such as a getStatus accessor, subclasses or callers that name BackgroundStatus, needs the same update. BackgroundStatus can probably be deleted once nothing refers to it. A test should pin down that a new task reports PENDING, that execute() moves it to RUNNING, that finish() leaves it FINISHED, and that a second execute() still throws.